The fair app's Favourites page only proves out exhibitors: the existing test checks a single "Exhibitors" section holding the highlighted exhibitor, and never checks that a news item marked as a favourite shows up in its own section or can be opened from there. The test should pin that behaviour down so a regression in mixed favourites is caught.

Today favouritesOpenTheirItemsAndANoteIsEditedStoredAndSent opens Favourites and expects exactly one section, "Exhibitors" with Acme Tools. It then edits and stores a note and checks again that the list is unchanged, because notes are favourites but hidden from the page. Nothing exercises favourites of another type. I want the test first to go to "News", tap the "Doors open at 9|02.03.2026" row, press the "Favourite" top button, and return home via buttonHome. Favourites should then list "Exhibitors" with Acme, followed by a "News" section with that item. Section order matters in the expected string, so the exhibitors section stays first. This probably mirrors how the page groups by type; that ordering still needs a look before I trust it.

Tapping the news row from Favourites must open the page titled "News". I come back with the title bar's back button rather than home, so the rest of the test continues from Favourites and can still tap Acme. The final check, after the note is saved, also has to expect the news section, since that favourite persists. The point is also that the note stays hidden even with two visible sections. Only this test file changes.